Our Robolectric test driver has no easy way to simulate a screen rotation. Tests that need to check state survives a configuration change can't get hold of the recreated activity. We want a one-call rotation helper that returns the new, resumed instance so tests can keep asserting against it.

AppDriver already wraps Robolectric chores such as idle(), which drains the main looper and can optionally advance it by some milliseconds. What it lacks is a way to put an activity through a configuration change and then find the instance that replaces it. Calling Activity.recreate() tears the old instance down and builds a new one. The caller's reference then points at a destroyed object, and the test has no handle on the replacement.

I'll call recreate(), then idle() so the lifecycle reaches resumed. Then I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. I pick the one of the same class that is not the old reference, and cast it back to T. Using single() makes the test fail loudly if no match exists or more than one does, instead of quietly returning the wrong activity. Whether recreate() in Robolectric actually reports through this monitor still needs a look. A test should rotate MainActivity and assert two things: the returned instance is a different object, and it is resumed.